The login screen has two problems. It can crash when a configuration or language change event arrives after the view is destroyed but before the fragment detaches. And when the login field is meant for an email address, the keyboard does not behave as a proper text email field. Both event handlers should tolerate a missing view, and the email field should get a normal text keyboard suited to email entry.

In onDestroyView the fragment sets binding to null. The comment there says bus events can still arrive until onDetach, and that the ConfigChangedEvent and LanguageChangedEvent handlers use binding without checking it. The language handler calls localizeView on this.binding.getRoot() directly. The config handler calls applyConfiguration and loadLogo, and those probably reach into binding too. Either event in that window throws. I'll have each handler return early while binding is null. I'm not moving the unregistration to onDestroyView, because the existing comment implies the subscription is meant to last until detach. Skipping is enough: when the view is recreated, onCreateView applies the configuration again, and localization is probably redone then as well. I'll update the comment in onDestroyView to describe the new behaviour.

The email branch sets inputType to the literal 32. The comment says that is the email-address variation without TYPE_CLASS_TEXT. A variation with no class is not a valid text input type, so I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The non-email branch stays TYPE_NULL.

Tests should post each event after onDestroyView and confirm nothing throws. A further test should check that the email field reports a text class with the email variation.